On devices set to a language whose default number format uses non-ASCII digits (Arabic or Persian, for example), the organization notification store misbehaves. Duplicate notifications can pile up, ack and read-status updates may not stick, and membership and unread counts can come out wrong. The same pattern appears in other local tables too, including group members, organization users, school users and attachments. Every SQL statement the app builds must come out the same whatever language the phone is set to, so that stored data behaves consistently for every user.

In OrganizeNotifyTable, most statements are built with String.format and Locale.getDefault(), with integer values such as the user id, type, ack flag and status placed inline through %d. Only the organization id is bound as a parameter. The delete that runs before an insert passes no locale at all, so it also picks up the device's default formatting locale. That delete is what keeps one row per combination. The code covers isUserInOrgainze, updateAck, updateApplyAck, updateStatus and the status count query.

The cause is how %d behaves under some locales. Java's formatter swaps in that locale's digit characters, and Android can do the same. In those locales a user id of 42 reaches SQLite as a string of non-ASCII digits. SQLite does not read those as a number. Depending on where they land, the statement either fails to parse or compares against something that never matches. So the dedup delete probably removes nothing, updates touch no rows, and the counts return 0. Nothing crashes, so the failure goes unnoticed, and that makes it worse.

The fix is to pin the locale for every one of these format calls, and I'll use Locale.US. Binding the integers as parameters would also work, since the organization id is already bound. But that changes argument arrays and call shapes across many methods and tables. Pinning the locale keeps each statement exactly as it is and only makes the digits ASCII. Locale.ROOT would work just as well. I prefer Locale.US because it is the usual choice for this kind of fix and reads clearly in every file. The file already uses Locale, so no new import should be needed. The same one-word change applies to GroupMemberTable, OrganizeUserTable, StUserTable, LeaveMsgAttachTable, MyNoteAttachTable and probably other tables. I should search the whole project for String.format calls that build SQL, with or without a locale argument, so none are missed.

A few edge cases matter. Negative values could also pick up a locale-specific minus sign, and pinning the locale covers that as well. None of these format strings use grouping flags, so separators are not a concern. In OrganizeUserTable.queryOrgUserDetail a null Integer still formats as the text "null". That behaviour does not depend on locale and this fix does not address it. String arguments such as table and column names are not affected by locale either way.

A test should set the default locale to one with native digits, such as Arabic, and check the results. Calling the insert path twice for the same organization, user, type and ack should leave one row. updateAck and updateApplyAck should change the stored value. isUserInOrgainze should return true for an existing row, and the status count should match the rows actually stored. It should also assert that the generated SQL text contains only ASCII digits. Running the same test under Locale.US guards against regressions in the normal case.